The generated JSON adapters for the event extra-data classes cannot be constructed by the real Moshi library. Real Moshi looks for a constructor that takes its own Moshi type, and the adapters only accept the local wrapper. JSON parsing of these events should work with real Moshi.

Today ExtraCommunityDayDetailsJsonAdapter has only one constructor, and it takes the project's local Moshi wrapper type. It null-checks that argument through an Intrinsics class imported from a bare intrinsics package. When real Moshi resolves a @JsonClass(generateAdapter = true) class, it probably looks the adapter up by reflection and calls a constructor that takes com.squareup.moshi.Moshi. That constructor does not exist here, so the lookup fails. I will add a one-line overload that takes com.squareup.moshi.Moshi and delegates to the existing constructor through Moshi.wrap. That keeps the existing field setup, including spawnsDetailsAdapter, in one place instead of duplicating it. I also point the Intrinsics import at kotlin.jvm.internal.Intrinsics so checkNotNullParameter resolves against the real runtime.

The sibling adapters need the same overload. For ExtraDataJsonAdapter, ExtraSpotlightDetailsJsonAdapter and ExtraBreakthroughDetailsJsonAdapter it delegates through Moshi.wrap. For SpawnsDetailsJsonAdapter and GoItemJsonAdapter it goes through E_2. The model classes need to import the real com.squareup.moshi annotations so that codegen lookup applies. A test should build a real Moshi instance, request the adapter for ExtraCommunityDayDetails, and round-trip a sample object, including one with null spawns details.